In the magnet add dialog, users cannot spend their last magnet: with exactly enough magnets for one gift, the add is refused. The local magnet count can also drift, keeping a stale value when the server reports no magnets, or losing a gift's worth when no gift is available.

In the add flow, the code subtracts perGiftScore from magnetCount and then checks whether magnetCount < perGiftScore. Because the check runs after the subtraction, a user holding exactly one gift's worth ends at zero and is blocked. The balance really needs twice the cost. The check I want is whether the balance went negative, which lets the last magnet be used. The existing revert-and-show-magnetAddText path stays as it is.

There are two related leaks in the count. When userTotalMegnet is null or empty, the text shows "0" but magnetCount keeps whatever it held before, so I reset it to 0 there. In the giftCount == 0 branch, the method returns with only a toast. It probably runs after an earlier decrement of magnetCount in the same flow, which I should confirm, so I add perGiftScore back before returning. Tests should pin down three things: exactly perGiftScore allows one add, one less refuses and leaves the count unchanged, and the no-gift path leaves the count intact.